The ranking screen's unlock and ad callbacks refer to the task click listener through an awkward, unclear type name and open tasks through a static helper that takes the listener as its first argument. This is hard to read and hard to keep in step with the fragment. Callers should use a properly named listener type and call its methods directly, with no change in behaviour.

In this rewarded-ad listener the field and constructor parameter are typed as RankingFragment$taskClickListener$1. On a rewarded close it resets the skip count for getUnlockTypeKey(taskBrief), then opens the task through the static RankingFragment$taskClickListener$1.openTaskFromUnlock(clickListener, taskBrief), then logs the close event. The other callbacks, the dialog callback and the unlock timer use the same form, and the dialog callback even reads the listener's this$0 field to reach the fragment. I want one nested type, RankingFragment.TaskClickListener, that exposes openTaskFromUnlock(brief) as an instance method and getFragment() in place of this$0. A static wrapper that merely forwards would keep the odd name in use everywhere, so I call the instance method directly.

Behaviour must stay the same. The skip-count reset still happens only on a rewarded close and still comes before the task opens, and both analytics events keep their names and adType bundle. Every class that holds this listener has to move to the new type together, or the build breaks. RankingFragment must define the type with those methods, and each place that builds one of these callbacks needs a look. A test should confirm that a rewarded close resets the skip count and opens the task, and that a close without reward does neither.